The app's full-screen ad dismissal callback sits in a third-party ads package under an unclear name (d_2) with fields named e and f. Callers like the animator listener can't tell what they are reading. It should live with the app's own callbacks and have descriptive names.

Right now case 4 of AnimatorDispatchListener casts its target to com.google.ads.mediation.d_2 and reads field e as the AdsView. Then it hides progressBar and animationView by setting them to visibility 8. The class is really the app's FullScreenContentCallback. It switches on f: kind 1 is the AdsView rewarded ad, 2 is the CreatePost interstitial, 3 is GetVerifyBadge. Because it lives in a Google package under a meaningless name, every caller has to guess what e holds. I'm moving it into app.callbacks as AdDismissedCallback, with fields screen and kind. I'm keeping the single class that switches on kind and not splitting it per screen, so behaviour and construction order stay exactly as they are.

This file only needs the new import, the cast, and the two screen reads. The other users need the same update: AdsViewRefresher, GetVerifyBadgeListener, CreatePostClickListener and AdLoadCallback. Any remaining references to d_2 probably still need a search. A test should check that case 4 still hides both views on the AdsView.